The read-only buffer view has fallen out of step with the buffer base class it extends. Many of its overrides carry names that no longer match the methods the base class declares, one reader has the wrong return type, and several base methods (reading a byte, writing shorts and mediums, reset) have no override at all. As a result the class does not build. Separately, wrapping a pooled buffer unwraps it first, so the view can end up over something other than the buffer that was passed in. The view should build again, reject every write, and sit on exactly the buffer it was given.

Right now ReadOnlyByteBuf flattens two kinds of input in its constructor: another ReadOnlyByteBuf and a PooledByteBuf, and it calls unwrap() on both. The flattening for nested read-only views makes sense, because it keeps one view over the real storage instead of a chain of wrappers. The pooled case is different. A pooled buffer is not a view over another buffer. It owns its memory, so unwrapping it probably gives back nothing useful, and the read-only view then sits on the wrong object. I think this branch was meant to mirror netty, where the duplicate view gets unwrapped too. This tree has no duplicate view, so the branch is aimed at the wrong type. SlicedByteBuf has the same pooled branch and needs the same fix. I'll keep only the read-only case and leave a short comment explaining why nothing else is unwrapped.

The larger problem is the overrides. Every method here is marked @Override, but a lot of the names (setRange, setSpan, getShortView, getIntValue, discardAll, skipTo, setFloats, fillBytes and others) don't match what DeprecatedBuffer now declares. Each of those annotations fails to compile, and the abstract methods they were meant to implement stay unimplemented. To fix it, I rename each one to the name the base class uses and keep its body: writers still throw ReadOnlyBufferException, and readers still go through unwrap(). The same renaming is happening in SlicedByteBuf and ShiftedBuffer, and I'll use the same target names there so all three subclasses agree.

There are two alternatives I'm not taking. I could drop the @Override annotations so the old names survive, but then the class still wouldn't implement the abstract methods. I could also rename the base methods back to the old names, but the sliced classes are already moving to the new names. Matching the base class is the only option that fits all the subclasses.

A few methods need more than a rename. getUnsignedByte has to return short to match its declaration. I'm assuming the wrapped buffer's getUnsignedByte already returns short; otherwise that line needs a narrowing cast, and I'll check it. The method formerly called discardAll becomes toReadOnly and keeps returning this, since a read-only view already is its own read-only view; I'll reword its comment to say that. The former skipTo becomes adjustCapacity and keeps throwing. The former setBoolean becomes ensureWritable and keeps returning 1. I'm only renaming it here, and its semantics may be worth a separate look. The same goes for the method renamed to getMediumBE, which still delegates to getUnsignedByte. That is a width question I want to revisit rather than settle quietly here.

Then there are the base methods with no override at all. getByte reads through to byteAt on the wrapped buffer. putShort, putShortLE, putMediumLE and reset are all mutators, so each one throws ReadOnlyBufferException. Unlike the void setters, these return ReferenceCountedBuffer2, and the signatures have to match that exactly. Once this is done, no write path on the view should reach the wrapped buffer.

Tests should cover several cases:
- Wrapping a ReadOnlyByteBuf in another one yields a view whose unwrap() is the innermost real buffer.
- Wrapping a PooledByteBuf leaves that same pooled instance as the wrapped buffer.
- toReadOnly returns the identical instance.
- getByte, getShort, getInt and getLong return what the wrapped buffer holds.
- Every writer, including putShort, putShortLE, putMediumLE, reset and adjustCapacity, throws ReadOnlyBufferException and leaves the wrapped buffer's contents unchanged.
- The slice-producing method still returns a ReadOnlyByteBuf.